A brand-new install drops the reader straight onto the main screen, or onto an article when they arrive from a link. They never see the welcome and sign-in flow. On a fresh install, opening the app should show onboarding over the main screen. The ribbon should not ask the content server for its panels until onboarding ends. A link from outside should go through onboarding first and then open its screen. Existing tests that expect the main screen or an article to open directly should keep describing a reader who has already finished onboarding.

Today the tests in ReadingJobsTest build IntentFilterActivity or MainActivity on a clean Robolectric application and expect the link, the Daily Five tab or the cooking panel to be there right away. A reader who has not finished onboarding is about to be routed to ComposeOnboardingActivity, both from the main screen and from incoming links. A missing "FreshInstallLaunch" preference counts as a fresh install. Robolectric starts every test with empty default SharedPreferences, so each of these tests would suddenly look like a first launch. They would start onboarding instead of the screen they check.

I could stub the routing out by injecting a different onboarding manager. However, a reader's state after onboarding is just that preference set to false, which is what the onboarding's end writes. Writing the same value into the default SharedPreferences before the activity is built describes the real precondition. It also leaves the production path untouched. I use commit() rather than apply() so the value is in place synchronously before Robolectric sets up the activity.

Placement matters. The write has to come before buildActivity in each test. In the magic-link test it goes after the link is defined but before the activity starts. In the Daily Five test it goes inside the withContent block, just before MainActivity is built. The cooking footer test already has the application in a local, so it writes through that. The same line is needed in AccountJobsTest's share-sheet test, which also builds MainActivity. Any other test in this file or elsewhere that builds MainActivity or IntentFilterActivity and expects the finished-onboarding path probably needs the same treatment; I still need to check them.

The fresh-install behaviour itself belongs in AppStartTest. One test should pin that launching MainActivity starts ComposeOnboardingActivity, and that GetUserPanels is not requested while the welcome screen shows. After a sign-in flow and the post-login offer closing, onboarding should finish and the panels request should go out. A second test should show that an outside link on a fresh install opens onboarding first, carrying the link's screen to open once onboarding ends.